A guest who opens the settings screen has no way to sign up from there. The only route is the drawer's registration entry. Settings should offer guests a sign-up that leads to the same registration flow the drawer opens. Signed-in users must not see it at all, since it means nothing to them. The screen's description should also mention the guest's sign-up alongside notifications, group study, custom grading and sign-out.

Right now onCreate in SettingsActivity sets up the switches, sign-out (which calls presenter.refreshSettings()) and custom grading, and the layout's sign-up button is never looked at. So the button keeps whatever visibility the layout gives it and has no handler, which makes it useless for a guest and misleading for anyone else. I'll use presenter.getCurrentUserType() to decide. When the user type isn't AppConstants.UserType2.GUEST.value, I hide signUpButton with View.GONE. For a guest, I give it a click listener. I could start an activity such as LoginLandingActivity directly, but I'd rather go through DeeplinkNavigator.navigate with a DeeplinkModel whose screen is "UTIL_LOGIN_REGISTRATION" and paramOne is "level_0", passing the guest user type. My understanding is that this mirrors what the drawer does, so the two entry points stay consistent and any routing logic lives in one place. I still need to check the drawer's code to confirm those exact values.

This needs imports for DeeplinkModel and DeeplinkNavigator, plus a sentence in the class doc. GONE is the right choice over INVISIBLE so the button leaves no gap in the layout. The sign-out test opens settings as a signed-in user, so it should assert that signUpButton is GONE there. A guest-side test that clicks the button and expects the registration screen would also be worth adding.